Starting a phone verification from the fetch step does nothing useful yet. The second request kind should post the normalized phone number for the current account and keep the challenge that comes back. That way a later resume of the same attempt continues that challenge and does not start over. If the user has started a newer attempt or switched accounts in the meantime, a late reply must leave the stored verification state exactly as it is. Otherwise a stale challenge could replace the one the user is actually working on.

FetchPageJob runs one of two request steps. Kind 0, the new-password submit, already has its pieces: FormState and FormRules check the form, and BackgroundSubmit sends the password only while the auth attempt is still current through the tracker aliased from DeviceInfo. Kind 1, the phone check that VerificationService.startVerification builds, has no plumbing in this file. Nothing here sends the phone post, reads the returned PhoneChallengeDto, or records it against VerificationService.state.

I'll add small file-private adapters so the step can read in repository and session terms. VerificationService and PhoneChallengeDto get import aliases. Request.id maps to the account's epoch, and the challenge's id and title map to challengeId and destination. The post itself goes through ApiService.startPhoneVerification, with the phone in the path, an empty JsonObject body, and the epoch as the tag. Its status check and body check go through VerificationService.requireStatus and requireBody. The auth/verify-phone/ path is marked as a guess on the interface and probably still needs confirming.

The piece that matters is saving the challenge. The tracker's isCurrent covers auth attempts, but the phone flow keeps its own counter and account in VerificationState. So the save synchronizes on that state and writes variant and phone only when the attempt equals counter and the account still matches. Otherwise it changes nothing. Destination is nullable on the DTO while the save wants a String, so the caller has to decide what to do when it is absent. Tests should pin three things. A matching attempt and account stores the id and destination. A stale counter or a different account leaves both fields untouched. The post carries the phone, an empty body and the epoch tag.